The request helper has three problems. Its console output prints every request header value, both when a request is built and in debug mode, so values like authorization tokens end up in logs. Only header names should appear. The JSON response body is sometimes never parsed because the content-type check misses headers the server sends with different capitalisation. And neither the HTTP response nor the client is ever closed, so connections build up over repeated calls. The goal is logs that show header names only, JSON detection that reliably recognises an application/json response, and connections that are always released.

Right now the constructor, `toString()` and the per-header debug line inside `execute()` all print header values. `toString()` feeds the "Request.execute:" debug message. The constructor line is not behind `debugEnabled`, so it prints every time a request is built. I want the names to stay visible for troubleshooting and the values to stay out. Printing `keySet()` keeps the name list readable, and a null guard keeps the case where no headers map is passed. In the header loop I keep the `addHeader(key, value)` call and only drop the value from the message.

For content type, `execute()` currently looks up `resHeaders.get("Content-Type")` in a plain `HashMap`, and that lookup is exact-case. Servers often send `content-type` or other casings, and then the string is null, the JSON branch is skipped and `responseBody` stays null. I could normalise the keys when I fill `resHeaders`, but that changes what callers see in the `Response` headers. Asking the response itself with `httpResponse.getFirstHeader("Content-Type")` is simpler, and HttpClient matches header names without regard to case. The result can be null, so I check it before calling `getValue()`. The `indexOf("application/json")` test stays, so a value like "application/json; charset=utf-8" still matches.

For cleanup, `httpClient` is already declared before the `try`, but `httpResponse` is local to the inner block and a `finally` cannot reach it. I move its declaration up next to the client and set it to null. The `finally` closes the response first and then the client, each in its own try/catch for `IOException`, so a failure closing one does not skip the other. Both can be null if an exception is thrown early, so each close is guarded. The existing catch-all still prints the stack trace, and the method still returns a `Response` after cleanup. The file probably needs imports for `org.apache.http.Header` and `java.io.IOException` unless they are already there, which still needs a look.

Tests should check three things. `toString()` and the constructor output contain header names but no values. A response whose header is spelled in lowercase as `content-type: application/json` produces a parsed `JSONObject`. The response and the client are closed both after a normal call and when execution throws partway through.